When the cloud streaming config is missing a section, such as the "mediacodec" or "x264" block, a camera facing block, or the "portrait"/"landspace" entry, parsing does not fail cleanly. It crashes later with a NullPointerException that does not say which key is missing. A missing section should be reported as a JSON parsing error that names the absent key, and it should go through the same error handling as any other malformed config.

Right now CloudConfig walks the nested config using optJSONObject. It picks "mediacodec" or "x264" based on the encoder, then "face_back" or "face_front" based on cameraIndex, then "portrait" or "landspace" based on windowOrientation. optJSONObject returns null when a key is absent. The null then gets dereferenced on the next step, for example in formatObj.optInt("audio_sample_rate") or obj.optJSONObject(...). The result is an NPE with no hint of which section was missing. It also probably slips past whatever handling surrounds this parse, which likely catches JSONException, since building rootObj from a string throws it.

I'll switch these six lookups to getJSONObject. It throws a JSONException that names the missing key, so the failure lands in the existing exception path. I'd rather not add null checks after each opt call. That gives six near-identical branches, and the exception route is already how bad JSON is reported. I'm leaving the scalar reads like optInt as they are: a missing number still defaults to 0, and this change is only about the structural objects. The "landspace" spelling stays as it is, because it has to match the config keys. I should check that the enclosing method still catches JSONException. Tests should use configs that drop each nested object in turn and assert a JSONException naming that key instead of an NPE. They should also confirm a complete config still parses to the same options.